The camera presenter's callback class in the camera package is still typed against the project's own `reactive.Function`, `reactive.Observable` and `validation.ValidationResult` types, even though the surrounding code has moved to RxJava. It should compose with RxJava streams directly, so that the presenter's wiring compiles and fits the rest of the camera flow.

`CameraPresenterConsumer` is a single callback class. Its `selector` field picks which `CameraPresenter` callback to run. It implements `SingleConsumer` plus the old `reactive.Function`. In case 1 it casts the incoming object to `validation.ValidationResult` and passes it to `CameraPresenter.onValidationResult`. Related code is being moved to RxJava. The selfie code now aliases `Disposable` and `CompositeDisposable` in place of the validation types, and the repository returns `Maybe` and uses `ArgumentFunction` in its flatMaps. So the old interfaces no longer line up, and this class has to move with them.

I am keeping the selector-dispatch shape and swapping the contracts. The class will implement `ObservableTransformer` in place of `Function`. Case 1 will cast to `io.reactivex.disposables.Disposable`. Splitting the class into separate lambdas would touch every caller, so I am not doing that.

`CameraPresenter.onValidationResult` has to accept a `Disposable` now. That signature, and the code that calls it, still need a look. The transformer method body also needs checking against `ObservableTransformer`'s `apply`. A test should confirm that selector 1 forwards a `Disposable` to the presenter without a `ClassCastException`, and that the other selectors behave as before.